The legacy request-signing interceptor cannot be read against the normal OkHttp API. It calls builder, URL, request and form-body methods by short, unclear names, and its query-parameter loop is bounded by an unrelated expression instead of the URL's own parameter count. It also extends and calls into helpers that other network code no longer uses. I want it to build and read cleanly against the standard OkHttp API and the current shared signing base and config helpers. Signed requests must carry the same parameters as before, because servers that use the legacy scheme depend on them.

Right now signRequest takes the request URL, rebuilds it with the same scheme and host, and appends a requestId. It then gathers every query parameter into postFields, along with any form fields from a non-empty FormBody on a POST. It appends authTimespan (current time plus timeOffset), authTimeZone, authAppkey and authSign, and returns a copy of the request with the new URL. The trouble is that every OkHttp call goes through names like H(), M(), x(), g(), h(), u(), n(), f(), o(), b() and e(). Nobody can check these against OkHttp. The loop bound, com.obrinex.network.R().size(), has no clear tie to the URL whose parameters it indexes. At best it happens to match querySize(). At worst it reads past the end or skips parameters.

I'll map each call to its plain OkHttp name. That gives url(), newBuilder(), scheme(), host(), addQueryParameter(), build(), queryParameterName/Value, method(), body(), and size(), name() and value() on FormBody. The loop will use url.querySize() on the URL that already holds requestId, so requestId goes into the signed fields as before. Other call sites, such as FileDownloadHelper and ApiClient, are being moved to the same plain names. That is better than giving this class its own wrappers.

The superclass moves from PlainSignInterceptor to BaseSignInterceptor, and the request id comes from APIConfig.generateUniqueId() instead of generateRequestId(). I still need to check that BaseSignInterceptor declares the abstract signRequest and whatever else the override below this method relies on. I also need to check that sign(postFields, authTimespan) and timeOffset still resolve through it, and that generateUniqueId returns the same kind of id the server accepts.

The edge cases to keep are: a POST with an empty FormBody adds nothing, a non-form body is passed through unsigned, and a GET signs only the query parameters. A test should sign a request that has known query and form fields, then assert three things. First, the output URL keeps the scheme and host. Second, it contains requestId, authTimespan, authTimeZone, authAppkey and authSign exactly once each. Third, authSign matches sign() over exactly the query fields (including requestId) plus the form fields. The method and body must be unchanged.